Several write methods in RealBufferedSink use terse, meaningless parameter names: `i` for the byte, int and short writers, and `str` for the UTF-8 writer. Readers and IDE hints show these names, so the signatures say little about what callers pass. The methods should carry descriptive parameter names that state their purpose, with no change in behaviour.

Right now `writeByte`, `writeInt` and `writeShort` each take an `int i`. Each checks `this.closed`, forwards to the matching method on `this.buffer`, calls `emitCompleteSegments()`, and returns `this`. `writeUtf8` takes `String str` and calls `str.getClass()` as a null check before the same steps. The logic is fine. The trouble is only the names: `i` and `str` say nothing about the role of the argument, and the other write methods probably read better. I'll rename them to `value` for the three numeric writers and `string` for `writeUtf8`, and update every use in each body to match.

This is purely a local rename. Parameter names don't affect the method signature, so the `BufferedSink` interface and its callers need no edits. I'll leave the `getClass()` null check, the closed-state branch and the return value untouched so behaviour stays identical. No new test is really needed. The existing tests for these writers should still pass, showing that the bytes emitted and the closed-sink handling are unchanged.